Cloud sync pushes finished workout sessions again even when nothing has changed. Postgres hands back `edited_at` as "+00:00" while the app writes "Z", so the text comparison always fails. A pull followed by a push should send nothing when the session is unchanged.

Today the pending filter in CloudSyncEngine compares the remote row's `edited_at` string with `iso(trial.editedAtMs)`. That value comes from `Instant.toString()`, which always ends in "Z". Postgres returns timestamptz in offset form such as "+00:00". Both strings describe the same moment, but they never match as text, so every completed, non-imported session counts as pending on every push. Normalising the string form only hides the mismatch until the backend changes format. Comparing instants is sounder. I parse the stored text with `OffsetDateTime` into epoch milliseconds and compare that with `editedAtMs`. If parsing fails, or the value is null, I treat it as a mismatch and push again. That wastes a push but never drops an edit.

In the edit test, I'll overwrite the row's `edited_at` with the same instant written as "+00:00". Then I'll check that `pushPending` reports `PushReport(0, emptyList())`.